The pan gesture fails to start when the first finger touches the screen. The handler for the down event checks ACTION_POINTER_DOWN twice and never checks ACTION_DOWN, so a plain single-finger press is ignored. A touch-down from any finger should start pan handling.

In PanDetector, the else-if branch that logs "Inside PAN Motion Event" and checks whether getPointerCount() equals NUM_POINTER_ALLOWED_FOR_PAN compares getAction() to MotionEvent.ACTION_POINTER_DOWN on both sides of the OR. The second test is redundant. A first-finger ACTION_DOWN never enters this branch, so a pan that needs only the initial pointer never starts. The earlier branch clears mPanXStart so the next drag can start over, but the start itself never happens. This looks like a copy-paste slip. The fix is to make one of the two operands ACTION_DOWN.

I'm leaving the rest alone. getAction() is still compared raw rather than through getActionMasked(), so ACTION_POINTER_DOWN for a non-zero pointer index probably won't match. That deserves its own look. A test should send a single ACTION_DOWN with pointer count equal to NUM_POINTER_ALLOWED_FOR_PAN and check that pan start is recorded. It should also check that ACTION_POINTER_DOWN still reaches the same branch.